When a batch of orders is sent in the send-order dialog, orders for other delivery platforms never go out. Only the single team-send path dispatches them, from its success dialog. Batches should dispatch them too once their result is closed. Repeated payment attempts also leave old WebViews alive, and closing the dialog leaves the last one alive as well. These should be cleaned up.

In the batch result handling, when the total count is over 10 the code shows a "操作成功" toast and dismisses. Otherwise it shows SendStateDialog with the success and fail counts and dismisses from its callback. Neither branch calls onResultBack, which is what sends the other-platform rows. The comment near the team-send branch says those platforms go out from onResultBack, so a batch silently drops them. I'll call onResultBack just before dismiss in both branches. That keeps dispatch tied to the moment the user leaves the result, as the confirm button does in teamSendDeliveryOrder. I'll also update that comment to mention batches. I still need to check that onResultBack tolerates being reached from both paths and does nothing if there are no coop rows.

initWebView builds a fresh WebView on every payment attempt and overwrites the field, so the previous instance is never destroyed. Destroying any existing webView before creating a new one fixes that. In onDestroyView I'll destroy the view and null it, so nothing outlives the dialog. A test should confirm that a batch of more than 10 and a smaller batch both trigger the other-platform send exactly once on close. It should also confirm that repeated payment attempts leave only one live WebView.